Several Robolectric tests, including the CS report test, load the function switches from the test server with the same inline three-line block: set a flag, call FuncSwitchUtils.getSwitchValue, then wait on the flag. One calendar test keeps its own private copy of it. This duplication should go, and every test should load switches the same way, as the app does at start.

Today CSReportTest signs in, sets the VIP state on TestServer, saves a case, and then repeats the copied block before building CSGenerateReportActivity. ComposingStickTabTest, CompassNewDialogTest and CSReportDetailTabTest each carry the same block inline, and PerpetualCalendarDetailTabTest has a private helper with the same body. The TabTesting object already holds shared helpers such as signIn, saveCase and waitFor, so a shared switch loader fits there. I'll add a documented loadSwitches to TabTesting that uses the same flag-and-waitFor approach, and delete the private copy in the calendar test.

In this file I swap the inline block for a call to loadSwitches. FuncSwitchUtils is no longer referenced here, so I drop its import. ComposingStickTabTest still calls FuncSwitchUtils.isShowFunc and keeps its import. Behaviour must stay the same: the switches have to be loaded before the activity is built, because the use-count text and the pay flow depend on them. The existing assertions, such as waiting for tvUseCount to be non-empty, already cover this. No new test is needed; the test only has to keep passing as it does now.